The Weike DAO implementation refers to its storage types and statement methods through short, unclear names: one-letter classes and a single overloaded `a(...)` that stands for several different operations. This code does not line up with the named Room, SupportSQLite and paging API the project builds against, so it is hard to read, hard to review, and probably will not compile or link. The DAO should use the library's real named types and methods. Its SQL, column positions, null handling and transaction behaviour must stay exactly as they are, so stored weike data reads and writes the same way.

Today the Weike DAO builds its insert, delete and update adapters from `c_2` and `b_2`, holds its shared delete statements as `i`, builds queries with `h.a(sql, n)` and releases them with `c()`. Every bind and execute call on the statement type `f` is spelled `a`, and only the argument shape tells them apart. `a(int)` binds a null. `a(int, String)` binds text. `a(int, long)` binds a number. A bare `a()` on an acquired statement runs the delete. The paging method returns `android.arch.paging.d.a` and builds a `room.b.a`. None of these names say what they are, and they do not match the library API elsewhere in the project.

The fix is to replace each unclear name with the library name it stands for. `f` becomes SupportSQLiteStatement. `c_2` becomes EntityInsertionAdapter. `b_2` becomes EntityDeletionOrUpdateAdapter. `i` becomes SharedSQLiteStatement. `h` becomes RoomSQLiteQuery, with `acquire` and `release`. The paging pair becomes DataSource.Factory and LimitOffsetDataSource. I could keep the short names and add aliases, or rewrite the DAO by hand. Aliases would keep the confusion, and a hand rewrite risks changing SQL or placeholder order. So I map names one to one and leave every SQL string, every index, every null branch, and the acquire, transaction and release order as they are.

The real work is choosing the right bind method for each overloaded `a` call, because a wrong choice still compiles in some cases. The value type decides it. modifyTime is a primitive long and has no null branch, so it gets bindLong. Slot 5, uId, also takes a number after its null check, so it gets bindLong. I should still confirm on the entity that getUId returns a boxed integer type and not a String. The converter outputs in slots 7 and 8 are Strings, so they get bindString. The bare `a()` in delete and deleteAll is executeUpdateDelete, since both statements are DELETEs. On RoomSQLiteQuery the one-argument `a` is bindNull, the two-argument one is bindString, and `c()` is release, called in the finally block after the cursor is closed.

The update adapter needs care. It binds classId twice: at 17 for the SET list and at 18 for the WHERE clause. Both must stay bindString with the same null handling, or an update could touch the wrong row or none. The deletion adapter keys only on classId, and that stays as it is.

The same renaming belongs in WeikeLocalDao_Impl. NoteDao_Impl and LabelDao_Impl are written against the named API from the start, so all the DAOs match. I should also check that the WeikeDao interface declares the paging return type as DataSource.Factory<Integer, WeikeEntity>, since the override has to match it.

Tests should show that nothing changed in behaviour. An insert followed by getWeike should return every field, including null strings, a null uId, and the two converted file lists. getAllWeikes and getLatest should come back in descending modifyTime order. update should change fields but keep classId, and should do nothing when no row has that classId. delete(String) should remove exactly one row. deleteAll(status) should remove only rows with that status. The paging factory should produce pages in the same order as getAllWeikes.